The sheet label code, and several sibling sheet and card-form classes, still build their resolvable text through the `stripe.ui.compose` helpers `ofResource` and `toResolvableString`. I'd like them all to use the shared utility that the rest of the module uses instead, so there is one consistent path. The visible label text and the fallback text must stay exactly as they are.

Right now `SheetLabelLambda` chooses its text like this. If `config.params.text` is non-null, it converts it with the `toResolvableString()` extension. Otherwise it falls back to `ofResource(R.string.mobile_sheet_item_fallback)`. My aim is to leave the logic alone and only change where those conversions come from. The `K5.u0_2` object already provides matching entry points: `G` for an existing text value and `F` for a resource id. Its naming is unclear, but these helpers are probably thin duplicates of it, and keeping both imports around invites drift. I'll swap the two calls and drop the two `stripe.ui.compose` imports so nothing quietly depends on them.

The null check on `params.text` stays, as do the callback and the `isPassthroughMode && paymentMethod != null` enabled check. The same swap is needed in `SheetStateEmitter` and in the card-form sections, where `createStateFlow` and `mapFlowState` become `T` and `N`. A test should pin down two cases: a supplied text resolves unchanged, and a null text resolves to the fallback string.